The order history row on the order details screen still calls the shared MenuItem with parameter names it does not use, so it fails to build. It should match the current MenuItem API and keep the same icons, texts, no divider and click behaviour.

Today OrderDetailsHistoryMenuItem passes startIcon, endIcon, descriptionText, showDivider and onClick to MenuItem. Other call sites that are being updated, such as the reasons list, already pass hasDivider and onItemClicked, so the shared component probably now names its slots iconStart, iconEnd, optionalText, hasDivider and onItemClicked. I rename the arguments at this call and keep every value as it is: the status_history text, the order_history_see secondary text, a false divider, and the click handler remembered on sendEvent. The icon content moves to OrderDetailsContentLambda5 and OrderDetailsContentLambda6 in place of the history-specific icon composables. Those names are unclear, so I still need to check that they exist and draw the same icons.

Renaming at the call site costs less than adding compatibility overloads to MenuItem, and it matches how the other screens are being moved. Named arguments make any name I miss a compile error instead of a silent change in behaviour. A UI test should find "OrderDetailsContent/MenuItem7", check both texts and that no divider is drawn, and check that a click sends the history event once.